On the shake screen, a dialog-style page such as a permission explanation can cover the screen briefly and then go away. This pauses and resumes the activity without stopping it. After that, a second polling timer starts next to the first. When the user later leaves for the home screen, only the newest timer is cancelled, and the older one keeps polling and updating a screen that is not shown. Pausing and resuming should leave exactly one polling loop, and that loop should stop when the screen stops and start again when the user returns.

In ShakeActivity, the polling start code assigns `timer = new Timer()` and a new `TimerTask` every time it runs. It probably runs on resume, and `onStop` cancels `timer`. A pause–resume cycle with no stop in between is the normal result of a dialog-like activity covering the screen. In that case the start code runs again while the previous timer is still alive. Its reference is overwritten, so the later `onStop` cancels only the new one and the orphan keeps firing, refreshing the lottery state and toggling views like `shakeNubLay` while the activity is stopped.

The simplest fix is to cancel any existing `timer` at the top of the polling start, just before creating the new one. Moving the cancel into `onPause` would also work, but it would change when polling stops for every overlay. The current contract is that `onStop` ends polling, and I'd rather keep it. Making the start idempotent keeps at most one timer alive in every state. Two things still need a look: whether `task` needs its own cancel, and whether a null check is enough, since `Timer.cancel()` on an already-cancelled timer is harmless.

The test should drive the lifecycle by hand through the instrumentation: pause, resume, pause, stop. Then it moves the lottery `startTime` into the past while the screen is stopped, waits a bit longer than one poll, and asserts that `shakeNubLay` is still `GONE`, meaning no leftover timer reacted. After restart, start and resume, it waits again and asserts `VISIBLE`, confirming that polling resumes with the single fresh timer.